The app keeps its own in-house copy of the JSON-RPC 2.0 classes (errors, requests, responses, notifications, parse exceptions) under its jsonrpc package. We want every service and the server to rely on the standard third-party JSON-RPC 2.0 library. That leaves one implementation to maintain and keeps behaviour consistent with the library.

Right now this audio service, like the other services, the request-handler interface in services.models and the server code, imports JSONRPC2Error from the project's own com.alnolin.flipper.flipperandroid.jsonrpc package. The server also pulls JSONRPC2Notification, JSONRPC2ParseException, JSONRPC2Request and JSONRPC2Response from there. I'm switching everything to com.thetransactioncompany.jsonrpc2, which has classes with the same names. Keeping the in-house copies would mean maintaining parallel types. A mix is worse: an error built from the library class can't go through an IRPCRequestHandler reply typed with the local one.

This file only needs its import swapped. Its uses of JSONRPC2Error stay as they are, assuming the library's constructors, constants and accessors match what the local copy offered. That still needs checking at each call site. The build has to declare the library dependency, and the local jsonrpc package probably goes away once nothing references it. A test should pin down that error codes, messages and serialized responses come out the same as before.